The arithmetic branch of the expression evaluator in the Controller MIDlet is hard to read. The left operand's text sits in a variable called argB and the right operand's text in argA, and the numeric values then swap names again, so argALong comes from argB. A comment is needed to explain the crossing, and it is easy to get the operand order wrong when touching subtraction, division or remainder. I want the operands named by their position so the code reads the way the expression does. Behaviour must stay exactly the same.

When the command contains one of the bracketed operators [+], [-], [*], [/] or [%], the code splits it at the operator. The text before the operator goes into argB and the text after it into argA. Each side is passed through evaluateExpression and then through toLong, and the crossing happens at that step: argALong is built from argB and argBLong from argA. So argALong is the left operand and argBLong the right. The arithmetic itself is correct, since left minus right, left divided by right and left modulo right all come out in the right order. The names say the opposite, though, and only the comment keeps a reader from getting lost.

The fix is purely a rename. The strings become leftText and rightText, and the numbers become left and right. Once the names match the positions, the explanatory comment is no longer needed and can go. I considered swapping only the numeric names or flipping the substring assignments, but either would leave one layer still crossed. Naming by position at both levels removes the mismatch completely.

Everything else stays the same. The operator search keeps its precedence: the if/else between + and -, followed by independent checks for *, /, %, so a later match overwrites an earlier one. The substring offsets are still the left text's length plus 3. The zero-divisor guards now test right, which is the same value argBLong held, so division by zero still returns "0" and remainder by zero still returns the string of Integer 0. Division and remainder are still cast to int, and +, -, * still use long. I need to be careful that every occurrence is renamed consistently, because a leftover argA next to the new names would either fail to compile or silently reverse an operand.

There is no external interface to update, since these are local variables. A test should pin down the order-sensitive cases, such as "10[-]3" giving "7", "10[/]3" giving "3" and "10[%]3" giving "1". It should also cover division and remainder by zero returning "0", so that any accidental swap in the rename shows up right away.